The configure tasks in the family device manager, including the one that configures a JD device with a security key, keep their inputs under names that say nothing true about them: ssid, password, token and extra, plus generic constructor and method parameter names. In the direct-AP variant the same values are even called ip and portNum. Anyone reading or changing this code has to trace call sites to learn which string is the device's SSID, the router's SSID, the router password and the security key. The wanted outcome is that each value's name states its role, with behaviour exactly as it is today.

Today the task takes four strings and stores them as ssid, password, token and extra. Only the first is used directly in doInBackground: it is compared, ignoring case, against each DataDevice's getSSID() from the list returned by access$9100, and the first match wins. The other three are carried untouched until onPostExecute, which hands all four, in constructor order, to addJDDeviceManager.startConfigure together with an empty string and a progress callback. So by position the first is the device's SSID. The next three are, going by how the sibling tasks are being named, probably the router SSID, the router password and the security key. Calling the second one password when it holds an SSID is actively misleading.

The cause is purely naming. The constructor parameters are paramString1 through paramString4, the loop variable is localDevice, the varargs parameter is paramVarArgs, and a single local str is reused first for the family id string and then for the delete URL. None of this is wrong in behaviour, but it hides intent, and the reuse of str makes one variable mean two unrelated things within a few lines.

I rename the fields and constructor parameters to deviceSsid, routerSsid, routerPassword and securityKey, in the same order. I rename the other parameters to manager, statusListener, mapListener, params and error, and the loop variable to candidate. For str, I give the first use its own name, familyId, and pass Urls.command_appliance_delete straight into SyncClient.post rather than routing it through a temporary. I considered keeping a second local for the URL, but it is read exactly once, so inlining is clearer. I deliberately keep the argument order of startConfigure and of the constructor unchanged. Reordering to something that reads more naturally would silently swap values at every call site, because they are all plain Strings.

Because the fields are package-visible and other classes, such as the progress callback and delete response handler this task creates, probably read them through the task reference, every such reader has to move to the new names in step. Those helpers still need a look to confirm which fields they touch. The sibling tasks, ConfigureDeviceToWifiTask, ConfigureMSCDeviceToWifiTask and ConfigureToDirectAPWithKeyTask, get the same vocabulary so the family reads consistently. The MSC task has only three strings, so it ends at routerPassword. The direct-AP task's ip and portNum become routerPassword and securityKey, and its class comment should mention deviceSsid.

Edge cases stay as they are. If no device matches, the task still returns error 4063. A device that is not activated still skips the server delete. A missing decimal device id still logs and returns 1002. The local removal through access$11900 with the family id parsed back via Long.valueOf, followed by access$9900, happens in the same order as before. Nothing about the empty fifth argument to startConfigure changes either.

A test should pin down that the rename is behaviour-neutral. Build the task with four distinct strings and a device list containing two entries whose SSIDs differ only in case from the first string. It should check that the earlier entry is the one selected and that startConfigure receives the four strings in the original order followed by the empty string. It should also cover the 4063 path when nothing matches and the 1002 path when an activated device has no decimal id.